The "my" tab tests each build their own small toolkit on top of a shared "my" base class, while other test classes do similar work in their own ways. Examples are opening a tab for a given user, fetching that user's store record, granting permissions, reading the next started activity, and tapping a dialog entry. The profile test in particular defines its own user lookup and relies on a pictures-permission shortcut and an explicit decor-view lookup. I want the profile test to use the same common test vocabulary as the rest of the suite. Its behaviour should stay the same, and the duplication should go away.

Right now PersonInfoTest extends MyTest. It defines a private user() that returns backend().store().user("1"). It reaches the "my" tab through myTab() and grants picture access with allowPictures(). It taps dialog entries by passing dialog().getWindow().getDecorView(). VipTest carries the same private user() plus its own awaitToast polling loop. KcTest and TikuTest grant permissions through shadowOf(...).grantPermissions and read shadowOf(...).getNextStartedActivity() directly. The same helpers are reinvented across files, and some of them depend on MyTest's narrower API.

I am moving these onto AppTest so that every test class speaks one vocabulary. That means tab(userId, index), allow(permissions...), started(), tap accepting the dialog itself, and user(). Doing it that way, rather than keeping MyTest as a middle layer, means the my-tab tests no longer need a special parent class. In this test, myTab() becomes tab("1", 4). allowPictures() becomes an explicit allow(WRITE_EXTERNAL_STORAGE, CAMERA), which makes the needed permissions visible at the call site. The dialog taps pass dialog() directly. PersonInfoTest drops its private user() and the Gson import and relies on the inherited user(). I should check that the inherited user() also resolves to user "1" here, because avatar() depends on it. I also need to confirm that tab("1", 4) logs in as that user and lands on the same my fragment that myTab() produced.

The assertions must not change. The profile texts, both album and camera avatar flows with their crop answers, the success toast and the stored avatar bytes all stay as they are. That way the test still pins down the same behaviour after switching base class. MyTest's remaining users, and whether MyTest is still needed at all, need a look as part of the same sweep.